The device-ID accessor on DeviceIdManager is called `getDeviceId2`. The "2" suffix suggests an older `getDeviceId` variant that does not exist, and it confuses callers. It should be renamed to the plain name, and every caller should use it. That includes BeeSdk's analytics events and payment params, UniSdkOpenApi, and UniSdkCommonUtils. Behavior must stay the same.

DeviceIdManager exposes `getDeviceId2()`, which returns `prefs.getValue("")` cast to `String?`. The class comment warns that `initDevice` must run before it, because reading an unset lateinit property throws. In BeeSdk the accessor feeds three places. It supplies `uni_device_id` for the "active" install event in init. It supplies `uni_device_id` for the "af_login" event after login verification. It supplies `device_id` in the payment request params. UniSdkOpenApi.getUniDeviceID and UniSdkCommonUtils.getPhoneId also return it. The numbered name has no sibling, so I want to call it `getDeviceId`.

This is a straight rename. Keeping a deprecated `getDeviceId2` alias would only preserve the confusing name, so unless an external module calls it, every call site moves over together. I'll update the KDoc so it names the new method. The body and nullable return type stay the same, so the event and payment payloads don't change. It's probably worth a project-wide search for leftover `getDeviceId2` references, including any reflection or Java-interop callers, since a missed one breaks the build. A test should confirm that after `initDevice`, `getDeviceId()` returns the stored preference value and that BeeSdk's payment params carry it under `device_id`.